The invoice preview breaks when a business name, client name or tax label contains an apostrophe or similar character, because the values reach the preview page's JavaScript wrapped in single quotes. Business, client and tax values should be passed as properly quoted and escaped string literals so any name renders correctly. The test expectations need to follow.

In the page-finished callback, the preview pushes business, client and tax data into the page through calls such as setBusiness, setClient and setTax. The arguments are wrapped in single quotes around raw values. A name like "Bob's Co" would end the literal early and break the script. The expected-output test in InvoiceRulesTest still asserts the single-quoted form, for example setBusiness('7','Acme Ltd' and setTax('VAT','5'). Now that the production code emits double-quoted, escaped literals, these assertions need updating to match.

Items total is already asserted as setItemsTotal("175.00"), so double-quoted output already exists elsewhere. Shipping still uses setShipping('10.00','$'), and I leave that assertion alone because only business, client and tax change here. The test should pin the exact double-quoted prefixes for those three calls, including the id fields "7" and "3" and the tax rate "5" as strings. A later case with an apostrophe or quote in a name would be worth adding.